Screen tests can only check for visible texts that match a whole text element, so labels embedded in longer strings cannot be asserted. Waiting for a Snackbar on a specific window should also fail with a message naming the Snackbar actually showing.

Tests now check a screen's content with AppHost.visibleText(a).containsAll(...), which needs each expected string to equal a whole shown text. A profile screen can show interests or item titles inside longer labels, and then the check can never pass. I want a helper that passes when each wanted text is a substring of at least one shown text, and fails on the first one it cannot find. Callers like the personal information checks can switch to it. A catch is that a short text may match inside an unrelated longer string, so I will pass distinctive texts.

For Snackbars, the private find(View) walks a view tree, and snack(Activity) starts it at the decor view. I want to wait on a given window View until find returns exactly the expected text. until probably throws AssertionError on timeout, so I catch it and throw again with the expected and shown text, since a bare timeout hides what went wrong. A test should cover a refusal that shows one message and then a different one on the same screen.